The weather loader still reads its basic model key through the old `base.common.AppContext`. The rest of the SDK is moving to one shared `org.obvabex.common.XalContext` entry point. Weather setup should read the key from that same context so every module draws from a single source.

Right now `WeatherLoadManager` takes the weather URL from `SlWeatherProp`. It then calls `AppContext.getBasicModelKey()` from `base.common` and passes the result into `new BasicModel(...)` for `weatherApi.init`. Other modules import `AppContext` from many different packages: `base.app`, `cloud.config`, `shared.config`, `common.context` and others. All of them are being pointed at `XalContext`. Leaving this file on the old import keeps a second context in play, and it probably breaks once that class is dropped.

In the Kotlin files the swap is an `import ... as AppContext` alias. In this Java file I replace the import and rename the single call site to `XalContext.getBasicModelKey()`. The URL lookup and the init call stay as they are. I still need to check that `XalContext` really exposes `getBasicModelKey` with the same return behaviour, including what it does when no key is set. A test should confirm that the key handed to `BasicModel` equals what `XalContext` returns.